The main window's label showing MCDU link status is misnamed: it reads as "MCU" instead of "MCDU", the name used everywhere else. That makes it easy to misread and hard to search for. Give the field a name that matches the MCDU terminology, with no change in behaviour.

In NetMCDU, updateDialog writes "(MCDU Interface Active)" into Master.winMain.netMCUstatus. The teardown path clears the same label to an empty string before it sends the modremove goodbye to the broker. The field itself is a JLabel declared in MainDialog and added to the status panel. Every other part of this feature says MCDU: the class, Master.mcduThread, and the broker commands. The dropped "D" is simply a typo.

I'm doing a plain rename to netMCDUstatus rather than adding an alias or wrapping the label in an accessor. Nothing else needs to change, and Java will flag any reference I miss at compile time. The uses to update are the declaration and the status.add call in MainDialog, both setText calls in NetMCDU, and the assertions in McduTest. The tests should still check that the label shows the active text after the modadd, and that it reads empty both after finalJobs and after the broker socket closes.